Each time the daily alarm fires, the call-stats receiver registers a new phone-state listener on the application context. Over time these pile up, so phone state events are handled several times and receivers leak. Registration should happen only once per process.

In the ACTION_DAILY_ALARM branch, onReceive enqueues the stats work and then registers a PhoneStateReceiver on the application context. It creates one only if the phoneStateReceiver field is null. That null check does little, because Android builds a new CallStatsReceiver instance for each broadcast, so the field is always null at that point. Every daily alarm therefore adds another registered receiver, and the older ones are never unregistered.

I track registration in a private static field, registeredPhoneStateReceiver, which lives as long as the process does. After enqueueStatsWork, if that field is set, I break out, so the stats work still runs but registration is skipped. I set the field right after registerReceiver succeeds, on either side of the branch before it. I keep the instance field, since it may be used elsewhere. A process restart clears the static field, which is correct because the old registration dies with the process. A test should fire the alarm twice in one process and check that registerReceiver runs exactly once while the stats work is enqueued both times.